The bank-info dialog still uses an unclearly named provider type, `a_2`, to inject its presenter, and it formats HTML through a string extension. The other screens are moving to the standard `javax.inject.Provider` and to shared helpers. This dialog should follow the same conventions so presenter injection and HTML rendering stay the same across the app.

Right now `BankInfoDialogFragment` declares `provider` as `a_2<OffersPresenter>` imported from `ua`. The name says nothing about what the type is. The sibling bottom sheets and dialogs being updated alongside it all switch their presenter providers, whether `a_2` or `PresenterProvider`, to `javax.inject.Provider`, so I'll do the same here. Dagger can satisfy a `Provider<OffersPresenter>` field for any bound `OffersPresenter` without a custom wrapper. The `@ProvidePresenter` method presumably calls `provider.get()`, and that call exists on `javax.inject.Provider` too, so it should compile unchanged, though I'll check it.

`setTitle` and `setDescription` call `text.htmlToSpanned()` from `app.text`. I'll route them through `HtmlConverter.htmlToSpanned(text)` from the `html` package instead. That keeps HTML parsing in one helper rather than an extension that may be going away, and it leaves the other imports in the file alone. I still need to confirm that `HtmlConverter` gives the same Spanned output as before, including its handling of links and line breaks. A test should check that title and description HTML render identically and that the presenter is still created through the injected provider.